The background notification service is hard to read because its fields and locals have names that say nothing about what they hold. The list of running app entries is `myDataList`, the battery counter is `dataHolder`, the per-process pid array is `pids2`, and the broadcast values are built in locals like `getNotinn` and `getMemoryData`, which read like method calls. I would like these renamed to describe their contents so the scan and report code is easy to follow. Behaviour must not change. In particular, the broadcast action and its extra keys must stay exactly as they are, because receivers depend on them.

The service keeps three lists and a counter. The scan code walks the running process map one pid at a time. For each pid it builds a one-element int array named `pids2`, asks `getProcessMemoryInfo` for that pid, resolves the process name as a package, and appends an `AppEntry` with the icon, label, total PSS and package name to `myDataList`. `scanRunnable` clears `myDataList` and `backgroundApps` before each `ScanTask`. The report step then turns the sizes of `notifiedApps`, `myDataList` and `backgroundApps` into strings. It also reads the battery level from the sticky `ACTION_BATTERY_CHANGED` intent into `dataHolder`, and broadcasts all four values on the `com.evvevo.smartmanager` action.

The names don't describe the data. `myDataList` holds entries for running processes. `dataHolder` holds only the battery level. `pids2` always contains exactly one pid. The locals `getNotinn`, `getMemoryData`, `getBackground` and `getBatteryLevel` are plain counts but are named like getters. The subscriber `getBatteryLevelRec(Counter batDataHolder)` is also named like a getter when it is an event handler. None of this is a bug, but it makes the data flow harder to follow. The doc comment on the scan method names the list too, so it has to change with it.

I'll rename `myDataList` to `runningAppEntries`, `dataHolder` to `batteryLevelHolder`, `pids2` to `singlePid`, and the report locals to `notificationCount`, `processCount`, `backgroundCount` and `batteryLevel`. The subscriber becomes `onBatteryLevel(Counter postedLevel)`. I'm considering also renaming the intent extra keys (`getNoti`, `getOptimize`, `getBackApps`, `getBatteryLev`), since they share the getter-style problem. I won't, because they are the contract with whatever receives the broadcast, and changing them would silently break that side. They stay as they are; only the Java identifiers that feed them change. The same goes for the log tags and messages and the action string.

Renaming the subscriber is safe for EventBus itself, because dispatch follows the `@Subscribe` annotation and the parameter type, not the method name. The annotation keeps `ThreadMode.MAIN` and `sticky = true` unchanged. I still need to check that nothing in the project calls `getBatteryLevelRec` directly or through reflection. Since nothing else in the project is being edited, I expect there are no such callers, but that needs confirming. The fields are non-public, so outside references are unlikely but also worth a search. I also need to make sure every use of the old names is covered in one pass: the initialisation in `onCreate`, the clear in `scanRunnable`, the `add` inside the try block, the `size()` in the report step, and the `setCount`/`getCount` pair on the battery holder. A missed reference would fail to compile, so the build is the first check.

The comment in the report step says no `Counter` is ever posted, so the level really comes from the sticky battery intent. The subscriber therefore probably never fires. That is outside a rename and I'm leaving the logic alone, along with the odd array declaration style `int singlePid []`, so that the change stays purely cosmetic and easy to review.

A test should pin down that the broadcast is unchanged. It should use the same action and the same four extra keys. `getOptimize` should equal the number of running processes that resolved as packages, `getBackApps` the background list size, `getNoti` the notified-apps count, and `getBatteryLev` the level from the sticky battery intent. A second check should confirm that posting a sticky `Counter` still reaches the renamed subscriber and updates the held level.